When a refresh succeeds but its result cannot be parsed, the list page shows the error mask yet still reports the refresh as successful. The items already on screen are also wiped before the parse is checked. A parse failure should leave the current list untouched and report the refresh as failed. A null result should keep its current behaviour.

In the success branch of the ResultObserver, the code calls fragment.parseList on the result. It clears fragment.items, swaps in the new list, and only then calls size() on it. A null parse result throws there, so the catch shows the error mask. By then the old list has been cleared, though the adapter still holds it. After the whole block, fragment.onRefreshLoaded(true) runs no matter what happened, so a parse failure looks like success to whoever listens for it. I'll move the size() check onto newItems, ahead of the clear and the swap. A null parse result then throws before anything is touched. I'll add a flag that starts true and is set false in the catch, and pass it to onRefreshLoaded.

I considered an explicit null check on newItems. The catch already handles other exceptions from parseList, though, and the flag covers both. The null-result path still reports true, and I'll say so in the comment. Callers of onRefreshLoaded probably need a look to make sure they handle false. A test should feed a result that parses to null and check that items keep their old contents and that onRefreshLoaded receives false. It should also check that an empty parse shows the empty mask and reports true.